Window settings in the video edit screen and elsewhere in the app are passed as bare numbers (soft-input mode 18, flag 128 and so on), with comments trying to explain them. These comments can be wrong, and the numbers are hard to check. Readers should see the meaning directly, with runtime behavior unchanged.

Right now `showPublishWithAccount` calls `setSoftInputMode(18)` before the publish fragment shows its keyboard. The comment calls 18 "adjust-resize combined with always-hidden", but that is not quite right: 18 is SOFT_INPUT_ADJUST_RESIZE (16) ORed with SOFT_INPUT_STATE_HIDDEN (2). Always-hidden would be 3, giving 19. This shows the problem. A bare number lets the comment drift from what the code really does. I'll write the call as the OR of the two named WindowManager.LayoutParams constants. That keeps the value at exactly 18 and drops the misleading wording. I won't "fix" it to always-hidden, because that would change behavior.

The same cleanup goes into the other files: FLAG_KEEP_SCREEN_ON for 128, SOFT_INPUT_ADJUST_NOTHING for 48, FLAG_ALT_FOCUSABLE_IM, TYPE_TOAST/TYPE_PHONE, and PixelFormat.TRANSLUCENT for -3. Each file but MyAlertDialog also needs the WindowManager or PixelFormat import. A check should confirm that the window's soft-input mode is still 18 once the publish panel opens.